On the change-name screen, the chosen country is supposed to be remembered across visits. When the user presses Save without touching the country spinner, the field set in the spinner's item click listener stays empty, even though the spinner visibly shows the saved country. Saving should always use the country shown in the spinner, and the contacts request should use that same country.

Right now `cuntrycode` is assigned only in the spinner's item click listener, as its own comment says. If the user opens the fragment, the spinner text already holds the saved country, and they press Save without picking again, then the field stays null. The Save handler works around this in a fragile way. It looks up the code with `countyMap.get(spinner1.getText().toString())` for logging and for `shared.saveCountry`, then builds the contacts URL from `shared.getContry(getActivity())`. Each of these is a separate read, and the URL depends on the preference having been written back correctly before it is read.

My fix is to resolve the code once from the spinner text in the Save handler and assign it to `cuntrycode`. That one value then feeds `saveCountry` and the `cc=` query parameter, so the saved country and the requested country can't drift apart, and the field is no longer null after Save. I'll update the field's comment to match. I keep the lookup from spinner text instead of relying on the click listener, because the text is what the user sees. If the text isn't a key in `countyMap`, the lookup gives null. The existing else branch with the "Choose Country Name" toast probably guards the empty case, but that condition is worth checking. A test should press Save with an untouched, prefilled spinner and assert that the saved country and the request's `cc` match.